The members injector for SearchFieldsActivity is typed against the unclear interfaces mo0 and zy0 from the unnamed package instead of the standard injection contracts. The sibling filter-screen injectors are being moved onto dagger.MembersInjector and javax.inject.Provider, so this one needs the same change. It should declare its class, fields, constructor and static create factory in those terms, so it fits the rest of the generated injection code and the DI tooling that expects those types.

Right now SearchFieldsActivity_MembersInjector implements mo0<SearchFieldsActivity>. It holds two zy0 providers, one for Gson and one for LocationManager, and the constructor and the static create method take and return those same types. Those names say nothing about their purpose. The other filter injectors I'm updating, like YIFFilterActivity_MembersInjector and the fragment injectors, are moving to dagger.MembersInjector and javax.inject.Provider. So I'll swap the two imports and change every signature in this class to match. I won't add an adapter or a local alias, because the goal is a direct dependency on the real contracts, in line with the sibling files. The field names and the constructor assignments stay the same, and create still just builds a new injector from the two providers.

The existing doc comment on create says the providers are stored unchecked, so a null one only fails when injectMembers runs. That behaviour doesn't change. I'm not adding null checks. I still need to check that the injectMembers body and the static per-field inject helpers, which this edit doesn't touch, compile against Provider.get(). Call sites that pass zy0 instances into create also need a look. A test should confirm that create returns a MembersInjector, and that injectMembers fills the gson and locationManager fields from the given Provider instances.